The onboarding fields screen's subscribe handler is written against the unclear `k.b.r.c` and `k.b.p.b_2` types and an opaque `b` method. It should use the standard RxJava consumer and disposable types, matching the other screens' handlers, so it is readable and works with the rest of the RxJava code.

Right now `LoadingSubscribeConsumer` implements the raw `k.b.r.c`. Its `accept(Object)` casts the argument to `k.b.p.b_2`, calls `OnboardingFieldsFragment.showLoadingMessage` with "Loading", and hands the handle to `fragment.disposables.b`. Those names say nothing about what they are. The sibling handlers across the project are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and, all but `ViewFieldsDisposableConsumer`, `disposables.add`, so this class should move with them. If it does not, it becomes the odd one out and probably stops fitting the fragment's `disposables` field once that field's type changes. That field still needs a look to confirm it exposes `add`.

I am keeping the raw, non-generic `Consumer` with an `Object` parameter and an explicit cast rather than switching to the generic form. That keeps the class's shape and behaviour unchanged, and a non-disposable argument still fails the cast as before. A test should pin down three things: subscribing shows "Loading", the handle lands in `fragment.disposables`, and clearing that collection disposes it.